In the soft partition wizard card, choosing "as many soft partitions as possible" while the size field also cannot be parsed currently throws an IllegalArgumentException. The user should instead see the normal error dialog, the same one shown for other invalid combinations.

At present, when numOfSoftParts equals AS_MANY_SP_AS_POSSIBLE and spSize equals ALL_AVAILABLE_SPACE_FOR_SP, the code throws an IllegalArgumentException. The comment admits this happens only when option 1 has both fields unparsable, so it is a reachable user input, not a programming error. The sibling branches already handle bad values by setting ostracise, for example when the derived count or size comes out at zero or below. Judging by the comment's wording, the dialog is probably raised from that flag later in the method, but I still need to confirm that.

So I set ostracise to true in the both-missing case and move the derivation into an else branch. That way getDerivedNumberOfSoftPartitions is never called with the sentinel size. I am not adding a separate dialog call here, because that would duplicate the existing ostracise path. A test should cover option 1 with both fields unparsable and check that no exception escapes and the error path is taken. It should also confirm that a valid size still derives a positive count.